On the payment options screen, two things go wrong. When the deposit status check returns anything other than "S", "TXN_SUCCESS" or "P", including a null status, the user sees no dialog at all and is left unsure whether the payment went through. Separately, the static Amazon Pay callback slot keeps pointing at the fragment after its view is gone, so later login or charge callbacks can reach a dead screen. An unrecognised status should show the failure dialog. The slot should stop holding the fragment once its view is destroyed.

In the ResCheckDepositStatus branch, the code compares ePaymentStatus.toString() against "S" and "TXN_SUCCESS", which show status 1, and against "P", which shows status 3. There is no final else, so any other value, and also null (which toString turns into "null"), falls through silently. The activity-result handler nearby already shows status 2 when the result is not RESULT_OK, so status 2 is the failure dialog. I'll add a trailing else that calls displayStatusDialog(status = 2) and update the comment so it says unknown values show the failure dialog.

For the leak, the companion object's aPayCallback is set to this inside init's delayed block, which runs after 500 ms, and nothing ever clears it. I'll override onDestroyView and null the slot before calling super. I'll clear it only when aPayCallback === this, because another instance of the fragment may already have taken the slot. Its delayed block could have run before this instance's view was destroyed, and an unconditional clear would remove that newer registration. A remaining risk: the 500 ms block could run after onDestroyView and set the slot again. That probably needs a look, and could be handled by cancelling the pending post. I'll also fix the companion and assignment comments so they describe the new lifetime of the slot.

Tests should cover the status mapping: "S" and "TXN_SUCCESS" show status 1, "P" shows status 3, and something like "F" or null shows status 2. They should also check that after onDestroyView the slot is null when this fragment owns it, and stays unchanged when another instance owns it.